On the live cover screen, once an anchor picks a new picture, nothing tells them that it is an unsaved new cover rather than one already awaiting moderation. The audit slot should read "New cover" until the anchor saves, with no "Under review" badge showing. After saving, "Under review" should appear. The test should lock in both states.

The existing test in LiveCoverActivityTest picks a picture through a shadowed content resolver and waits for ivAdd to disappear. It then clicks tvSave and checks two things: that tvAuditing becomes visible, and that the anchor room's coverAudit ends with "live_cover_audit.jpg". It never looks at what the audit slot says between picking and saving. So a regression that shows tvAuditing, or a misleading label, as soon as a picture is chosen would go unnoticed.

I want to pin down both states by text and visibility. After the pick, the label view lyAuditLabel should read exactly "New cover" and tvAuditing should be GONE. After the save, tvAuditing should be visible and read "Under review". I read the texts through TextView, so that cast needs its import. The id naming is a little odd, since an "ly" prefix usually means a layout. The cast will fail loudly if that id is not a TextView, so I need to check that the layout actually defines it that way. The literal strings probably come from string resources that still need a look. If the app is ever localized, comparing against the resource would hold up better than a literal.